The home screen's garage refresh and the login flow each carry their own copy of the rule for loading a garage: store the vehicles in the session and make the first vehicle with a VIN current, else the first vehicle. One shared rule is wanted so the two cannot drift apart.

In HomeActivity's vehicle-list callback, a non-empty list is stored with setVehicleData, put on the current user via setmVehicles, and then the first vehicle becomes current. Next comes a loop that sets the first vehicle with a non-empty getmVin as both the current VIN vehicle and the current vehicle. LoginTask repeats the same steps, except for setmVehicles. I'm moving that block into a static ToyotaAppUtils.useGarage(runtimeData, vehicles) and calling it from both places. A helper in the existing utilities class fits better than an instance method on RuntimeData, because ToyotaAppUtils already holds similar helpers that store vehicle data in RuntimeData.

Order matters here. The user's setmVehicles stays in HomeActivity because login does not do it. The VehicleStore override, which restores the last chosen vehicle, must still run after the helper so it can win. The helper calls vehicles.get(0), so it relies on callers having already checked that the list is non-empty, and both call sites do. When no vehicle has a VIN, the current VIN vehicle is left unchanged, the same as today. A test should pin down the VIN-first choice, the fallback to the first vehicle, and that a stored vehicle still overrides the choice.